The toolbar callback interface is called ActionListener2. That name says nothing about its purpose, and it is easy to confuse with the separate ActionListener used elsewhere in the UI view package. It should get a name that clearly ties it to toolbar items. Every activity and fragment that wires up toolbar buttons should use that name, with no change in behaviour.

ToolbarItem stores its callback as an ActionListener2 and exposes it through getActionListener and setActionListener. Each screen with a toolbar button supplies an anonymous ActionListener2 whose onActionFired runs the action. In CapturePreviewActivity that is the post button, and elsewhere it covers save, search, send, convert and done. At least AttachListActivity imports both ActionListener and ActionListener2, so the numeric suffix is the only thing that tells them apart. That is the confusion I want to remove.

I'll rename the interface to ToolbarActionListener rather than merge it into ActionListener. ActionListener probably has a different contract used by the action sheets, and merging would change behaviour. I'll keep onActionFired as it is. This is a pure rename: ToolbarItem's field, getter and setter change type, and every import and anonymous class changes with them. Any other users need a project-wide search. A clean build is the real test, plus a quick check that a toolbar button tap still fires its handler.